When several images are uploaded, the comma-joined string of returned file ids comes out in an unpredictable order. It can differ from the order the images were picked and uploaded. The ids should follow upload order so the attachments keep their intended sequence.

The upMap field maps each file's absolute path to the id the server returns. It is a HashMap. When upIndex reaches the last entry of imgList, the code walks upMap.entrySet() and joins every id with commas. HashMap iteration order is unspecified, which the existing comment already admits, so the joined string can scramble the order the uploads happened in. Sorting afterward isn't possible because no ordering key is stored. The simplest fix is to make the map remember insertion order by declaring upMap as a LinkedHashMap, and to update the comment to say the join follows upload order.

One edge case stays: re-putting an existing path keeps that path's original position in a LinkedHashMap. Also, entries from earlier runs remain and are still joined, as the comment notes. getUpMap still returns a Map, so probably no callers need to change. A test should upload several files in sequence and check that the joined string lists their ids in that same order.